The franchises block on the anime details screen is broken. Its adapter refers to view-holder and layout-manager types in forms that probably do not resolve or build. The horizontal franchises list inside each row is set up without the Context that a LinearLayoutManager normally takes. I want this adapter to build again and to keep working as it did: a title over a horizontally scrolling list of franchises. It should also match the studios container adapter, which has the same problem. Until it is fixed, the details screen cannot show franchises.

ContainerFranchisesAdapter extends v_2. It declares its ViewHolder as a nested RecyclerView.c0_2, and l and m use that same nested name for the holder parameter and the return type. There is probably no such nested type. The holder base lives as the top-level androidx.recyclerview.widget.c0_2, next to p_2 and v_2, which are already imported that way. RecyclerView.ViewHolder is the public name for a holder parameter.

So I plan three type fixes. I will import c0_2 and have ContainerViewHolder extend it, which lets m return it. I will type the holder in l as RecyclerView.ViewHolder, matching the new screenshots and details adapters. The body of l is unchanged: it still casts to ContainerViewHolder and reads d_3.f at the position.

The layout manager is the second problem. The code calls new LinearLayoutManager(0), and LinearLayoutManager probably has no constructor that takes only an int. A Context-free constructor is also of no use here, because the manager needs a context. I will use the (Context, orientation, reverseLayout) form with parent.getContext(), orientation 0 and reverseLayout false. The comment that orientation 0 means horizontal still holds. I could use RecyclerView.HORIZONTAL as the newer adapters do, but keeping the literal 0 keeps this change small. There is a bare parent.getContext() call just before it whose result is thrown away; I will leave it, since its value is now passed where it is needed.

StudiosContainerAdapter uses the same patterns, so it gets the same fixes, and together they should keep the details screen building. A test should check three things: m returns a ContainerViewHolder whose nested RecyclerView has a LinearLayoutManager with horizontal orientation and no reverse layout; that manager gets its context from the parent; and binding a row sends that row's franchises to the nested adapter.